The composition detail screen builds its list of full image URLs for the preview under the vague name `newlist`. That name hides what the list holds and how it relates to the grid data. It should read clearly as the preview image URLs. Behavior must not change.

In the detail activity I give the grid adapter the raw image strings. I then build a second list by passing each string through CommUtil.getImageUrl, and the item click listener hands that second list to the image preview along with the clicked position. The comment already says the two lists share the same order, so a grid position is also the index into the preview list. Still, the name `newlist` tells a reader nothing about the contents. It only holds resolved image URLs, so I am renaming it to `imageUrls` at its declaration, in the loop, and in the setImageList call. The anonymous listener captures it, and it remains effectively final.

This is part of a broader naming cleanup, alongside `mBodies` and `records` elsewhere, so I am doing only a rename. I am not restructuring the list construction. No logic changes, so the existing behavior is what a test would check: clicking a grid item opens the preview at the same index with the resolved URLs.